The widget config bottom sheet and similar dialogs create their bindings through the generic DataBindingUtil path. That path needs a cast and the layout ID passed separately. I want each binding to be created through a typed call on its own binding class. This removes the unchecked casts and the risk of pairing a layout with the wrong binding type.

Right now onCreateView in FlipWidgetConfigBottomSheet calls DataBindingUtil.inflate with R.layout.flip_widget_config_layout and casts the result to FlipWidgetConfigLayoutBinding. The cast only works if the data binding registry maps that layout to the right class. Nothing at compile time ties the layout ID to the binding type. I am giving the abstract FlipWidgetConfigLayoutBinding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout without attaching, adds the view to root when attachToRoot is true, and wraps it in FlipWidgetConfigLayoutBindingImpl. Call sites then pass only the inflater, container and flag, and the layout ID lives in one place. The onCreateView path passes false, so attaching never happens there.

SamsungClockWidgetBottomDialogFragment moves over the same way for WidgetThemesItemLayoutBinding. Its DataBindingUtil import can then go. Other binding classes probably need the same static method. One edge case: if attachToRoot is true and root is null, the new method would throw. No caller does that today. A test should confirm that the view fields such as addWidget, widgetDone and flipWidgetContainer are non-null after inflate.